Several screens, the guest code screen among them, start their coroutines in a scope that comes from an unrelated maps SDK helper, `w.W(viewModel)`, rather than the view model's own lifecycle scope. That ties UI code to a third-party maps library for no clear reason and makes it unclear when that work is cancelled. Launches should use the standard AndroidX `viewModelScope`, so work stops when the view model is cleared.

In GuestCodeFragment, the guest code submission cancels old requests on the meter queue and then launches `GuestCodeProceedCoroutine` through `d0.Y`. The scope it passes is `w.W(guestCodeViewModel)`, imported from `com.evtetro.sdk.maps`. That name says nothing about what it returns, and it makes the sign-in flow depend on a maps package. The same call appears in many listeners and view models, including `ChargeNowViewModel` and `ClimateControlScheduleViewModel`, which store it as `coroutineScope`. So this is a project-wide cleanup, not a fix to one file.

I'll change only the scope argument to `guestCodeViewModel.viewModelScope` and import it from androidx.lifecycle. The `d0.Y` call stays as it is, with the same null context, the 0 argument and the same coroutine object, so nothing else moves. I could rewrite these calls as `launch`, but that is a separate change. I also need to check that GuestCodeViewModel really extends a ViewModel, since BaseViewModel probably does. After that, `w` is unused and its import can go. A test should confirm the proceed coroutine runs on submit and is cancelled when the view model is cleared.